The card-detail test only checks that the subscription offer ("Sports Pack", "5 fils") appears on the detail screen. It never checks what happens when a user taps that weekly price. Tapping it should show a consent prompt. Confirming the prompt should open the in-app web view on the operator's consent page for that exact pack. Nothing guards this flow today, so a broken click handler, a dropped dialog or a wrong purchase item could ship unnoticed. I want the existing test to cover the whole path, from tap to consent page.

Right now the test opens a card's detail. It asserts that the fragment in `R.id.content_card_detail` is a `CardDetailFragment` and that the visible text from `AppStart.text(main)` contains both "Sports Pack" and "5 fils". Then it stops. Whatever hangs off the price row goes unchecked, and that is the part that starts a purchase flow. I want to extend this same test, because it already has the pack data set up, rather than write a new one that repeats the setup.

To drive the UI I need to reach views by what the user sees. The detail screen is probably filled in from the card data, so I can't be sure stable ids exist for the price row or the dialog button. I'll add a small recursive helper. It walks a view tree and returns the first `TextView` whose text equals the given string, descending through `ViewGroup` children. The price label itself is likely not the clickable element, so I'll click its parent, which is probably the row container. After that, `ShadowDialog.getLatestDialog()` gives me the consent dialog, and I search its decor view for the "ok" button. That exact lowercase label still needs a check against the string resource the dialog uses.

Once the user confirms, `shadowOf(main).getNextStartedActivityForResult()` should return the launched intent. I'll assert two things. The component class name must be `SubscriptionWebView`. The `SERVICE_ID_NAME` extra must contain "ConsentGateway/CGRequest?purchaseItemID=PITEM_2", which ties the consent page to this particular pack and not just any pack. If the app starts the web view with a plain `startActivity`, that call is still recorded with request code -1 and the test passes. A missing view makes the helper return null, so the test fails with an NPE at the exact step that broke, which is clear enough.

The test needs imports for `Intent`, `ViewGroup`, `TextView`, `SubscriptionWebView` and `ShadowDialog`. No production code changes. I'm only pinning down current behaviour: tapping the price opens a dialog, confirming it launches `SubscriptionWebView`, and the launch carries the pack's purchase item id.